The holder class for the bundled quick-login resource IDs is called Resources2. The name is unclear, and the "2" suggests a second copy of Android's Resources rather than a set of static ID constants. Rename it to describe what it holds, and update every caller so the project still compiles.

QuickLoginConfig imports quicklogin.Resources2 and reads Resources2.Layout.activityQuickLoginCm. It uses that value as the fallback for viewBuilder.t0 when ResourceUtil finds no "yd_activity_quick_login_cm" layout in the app. The holder class is being renamed to ResourceIds, so this import, the fallback expression and the comment that names the class all have to follow. The lookup logic stays as it is. It still resolves the name twice when the resource exists. I am not tidying that up here, so the rename stays a pure rename.

The holder's javadoc says its values are compile-time constants that javac inlines into every reader. That means the value of activityQuickLoginCm does not change, but every class that references the old name must be updated and recompiled together with it. A project-wide search for Resources2 probably turns up other readers beyond this file. A build is the main check. The behaviour to pin down is that the bundled layout ID is still used when no override resource is found.